When the floating overlay is dragged slowly, it lags behind the finger and drifts away from it. Small sub-pixel movements get lost instead of adding up. The window should follow the touch exactly over the whole drag, however slow or fine the motion is.

In the ACTION_MOVE branch of onTouchEvent, PathView moves its WindowManager.LayoutParams by the difference between the raw touch position and lastX/lastY, cast to int. It then sets lastX/lastY to the raw position. The cast truncates, so any fractional part of each step is dropped. A slow drag produces many moves of less than a pixel. Each one rounds to zero while lastX/lastY still move forward, so the error builds up and the window falls behind the finger.

The fix is to compute the integer dx/dy first and apply them to lp.x/lp.y. Then lastX/lastY move forward by exactly those integer amounts instead of being set to the raw position. The leftover fraction stays in lastX/lastY and counts toward the next event, so the total window movement matches the total finger movement to within one pixel. Another option is to keep float positions for the window, but lp.x/lp.y are ints, so carrying the remainder in lastX/lastY is simpler. Truncation goes toward zero for negative deltas too, which is fine because the remainder keeps its sign. A test should send many small MotionEvent moves, for example fractions of a pixel, and check that lp.x ends up within a pixel of the total raw displacement.